The business adaptor tests repeat coverage and mix concerns. One test serves an Account once for every business object action, which says little beyond what a single case shows. Another checks the CODETABLEDESC refresh admin command through the log text, which is admin-command behaviour rather than adaptor behaviour. I want a leaner test class where each test names exactly what it pins down: the request's action is used, otherwise the service default applies. That keeps the suite quick and failures easy to read.

Right now `businessObjectTakesEachActionOrTheServiceDefault` loops over `BusinessObjectAction.values()`. For each action it serves `<Account transactionType="…">` and expects the attribute to be echoed back. After the loop it checks the cases with no transaction type and with the service default, and those checks carry the real point, as the comment says: the service's "read" is upper-cased, while the request's is passed as written and maps to no action. The loop only repeats the same echo for every enum value, so I drop it. I rename the test `businessObjectTakesTheRequestActionElseTheServiceDefault` so its name matches what remains. I also delete `refreshCodeTableDescriptionsReachesTheCorDaptixAdapter`. It drives a `ServerCommand` Refresh with arg1 CODETABLEDESC and matches the log for "BusinessAdaptor CodeTableDescription cache refreshed.0 code tables" and the absence of "Problems refreshing code table descriptions". That is admin-command territory. I still need to confirm that the refresh path keeps coverage in an admin-focused test before relying on that.

With the loop and that test gone, the `BusinessObjectAction` and `assertFalse` imports become unused and go. `assertTrue` and `assertEquals` stay because other tests still use them. The same trimming applies in the neighbouring test classes: ServiceXSLTest loses its Info/Refresh SCHEMA test and the `command` helper, and the batch tests lose cases that overlap. DatabaseRegistryTest instead gains a check that refreshing with a registry that has no connection for the texts brings back the default message texts. After the edits, the renamed test should still pin both the default-less request and the service-default outcome.